The helpers in MeetingSessionTest hardcode their inputs. Activating and subscribing always use channel number 30. Installing a meeting's key sets always derives keys from the same session secret and the same fixed salt, with only the password varying. This blocks new tests that need a second channel in the same meeting, or endpoints whose key material differs by salt rather than by password. The helpers should let each test choose the channel number and the salt. The two existing tests should behave exactly as they do now.

Today `activate(Endpoint)` calls `a.session.activate(30, MChannelParams.eMulticast)`, attaches a `Receiver`, and waits up to 15 seconds for the enabled signal. `subscribe(Endpoint, Endpoint)` subscribes b to a's participant id on the same literal 30. `keys(Endpoint, String)` casts the session to `SecureSession` and builds a `KeyGenerator` from a literal secret, the password and a literal salt. From that generator it creates SA 1 (integrity only) and SA 2 (AES128-CTR plus HMAC-SHA1), then sets them as defaults. All three helpers bury values that a test might reasonably want to vary.

The need comes from the tests I want to write next. One would open two channels in one meeting and check that traffic stays on its own channel. Another would give endpoints the same password but different salts. With 30 fixed inside both channel helpers, the first test is impossible without copying the helpers. With the salt fixed inside `keys`, the second can't be expressed at all. So I'll make the channel number a parameter of both `activate` and `subscribe`, and make the salt a parameter of `keys`.

I could instead add overloads and keep the old signatures defaulting to 30 and the current salt. But there are only a few call sites, and explicit arguments make each test's setup readable where it stands. With overloads, the reader has to remember a hidden default. The session secret is different: no planned test varies it, so passing it everywhere would just be noise. I'll pull it into a private static final byte array and use that in `keys`.

Every existing call site has to change along with the signatures. The plain multicast test should pass 30 to both `activate` and `subscribe`. The key-set test should do the same for its one sender and two subscribers. That test should also build the salt once, from the same sixteen-byte string used today, and pass that one array to all three `keys` calls. This keeps the shared-salt setup visible in the test body and means nothing about the derived keys changes.

This is a refactor of test scaffolding, so the checks I care about are the ones already there. Both tests should still pass unchanged: the plain test still receives "hello from a" within 15 seconds. In the key-set test, the endpoint with the right password still reads "for members only", and the wrong-password endpoint still gets nothing within one second. Passing 30 and the same salt reproduces the old behaviour exactly. Any new channel-number or salt tests belong in a later change.